Tapping a watch face in the face gallery should open the sync screen for that face, but the sync screen can't be reached by route from the gallery's list. It needs to be navigable by path, with the chosen face passed along, so faces can be pushed to the connected watch.

DialSyncActivity pushes one watch face to the device, shows progress, and stores the face once sync succeeds. Today it carries no ARouter @Route annotation, so it isn't registered under any path. The new WatchFaceAdapter navigates with ARouter to RouterHub.DEVICE_DIAL_SYNC, passing the WatchFaceEntity as a parcelable under C.EXT_DIAL_ENTITY. Without a registered route that navigation finds nothing.

I'll annotate the activity with @Route(path = RouterHub.DEVICE_DIAL_SYNC) and import Route and RouterHub. I prefer the route over an explicit Intent because the adapter already builds the navigation through ARouter, and the gallery screen uses @Route the same way. The constant must exist in RouterHub, which probably means it is added there too. I still need to check that the activity reads its face from C.EXT_DIAL_ENTITY as a parcelable, and that WatchFaceEntity is Parcelable. A test should check that navigating to the path opens this activity with the face extra intact. The adapter only navigates when the connect state is 1, so the disconnected case shows a toast and never reaches the sync screen.